Many screens read the signed-in user's details and the current location through the application object, with calls such as getUserName, getGender, getRole, getProvice, getcity, getFirst and getCurrentCity. The application class does not offer most of these, and a few screens also start a location trace. As a result those screens do not build. Every such call should return what is stored locally (the user saved at login or register, the first-run flag, the last location fix), an empty string when nothing is stored, and the trace call should do nothing harmlessly, since the trace SDK is not part of this build.

Today MyApplication exposes only part of what is kept in SPUtils. Accessors like getProfilePhotos read one key and return it as a String, with "" as the default. Callers elsewhere, such as the "关于我" fragment, use getUserName, getGender, getProvice and getcity, and other screens use further names. None of these exist yet. The user data is already written under fixed keys: UserInfoUtils.saveInfo stores "use_role", "user_name", "profile", "gender", "id_number", "driver_number", "driver_end_time", "vehicle_status", "coupon_count", "user_id" and more from a LoginModel or UserModel, and it only overwrites a key when the value is non-null. The missing piece is the read side, so every new getter has to read exactly those key strings.

I follow the existing pattern: one SPUtils.get per key, cast to String, default "". I do not add a cache or a model object. A cache would go stale whenever UserInfoUtils writes or clears keys, and exitAccount clears them on logout. Reading SharedPreferences every time keeps logout correct without extra work. Several requested names repeat things MyApplication already has: getPhoneNumber, getProvice, getcity and getServicePhone. I make these delegate to getPhone, getProvince, getCity and getServerMobile, so each value has one key and one reader. Renaming every caller would be the other option, but the odd spellings are what the screens call, so aliases are the smaller change. getUserId_2 reads "user_id". Its suffix is unclear to me, so I keep the name callers use and point it at the key UserInfoUtils writes.

Defaults need care. getFirst defaults to "0", because the guide pages should show when the flag was never set. getRole's comment describes "0" as no identity chosen, but when nothing is stored it returns "". Callers that branch on the role probably need a look to make sure "" is handled like "0". The getCurrent* group and getLocation read keys that are probably written by the home screens' location listeners. Those writers need checking so the key spellings ("currentlatitude", "currentDrc" and so on) match exactly. A casing mismatch would silently return "". getContext returns the static instances for code that has no Context of its own.

initTrack would start Baidu trace with the phone as the entity, but that SDK is not in this build. I leave it as an empty method with a comment rather than pulling in the SDK or removing every call site. That way the callers compile and nothing happens at runtime. Callers should not expect any side effect from it.

A test should save a LoginModel list through UserInfoUtils.saveInfo and check that getUserName, getGender, getRole, getDriverNumber, getCouponCount and getUserId_2 return the saved values. After exitAccount they should return "". It should also check that each alias equals the getter it forwards to, that getFirst returns "0" on a fresh install, and that initTrack returns without throwing.